Feed entries that lack optional data show the wrong values. A video with no rating or view statistics displays the likes, rating, view count, thumbnail or watch link of the entry before it in the feed. Country detection also often misreads the country, so users get another region's feeds. Several network paths crash or misbehave when a request fails, and HTTP connections and readers are left open after use. Each entry should show its own values or a neutral default, the country should come from the real location, and failed requests should fail quietly without leaking connections.

The feed parser declares `title`, `favcount`, `viewcount`, `likes`, `dislikes`, `rating`, `tburl`, `VideoId` and `watchurl` once, outside the loop over `entryArray`. An entry that has no statistics, no rating or no 90-pixel thumbnail never assigns those variables, so it keeps whatever the previous entry left in them. The existing comments even describe this. I want each entry to start from the same defaults, so at the top of the per-entry try I reset the optional fields: empty strings for the counts and the thumbnail, "0" for likes, dislikes and rating, and null for the id and watch URL. I am keeping the declarations outside the loop instead of moving them inside because the rest of the loop body and the code after it probably rely on them being in scope. I also rewrite both comments so they describe the new behaviour. The thumbnail rule itself stays the same: the last match at height 90 wins. What changes is that no match now gives an empty `tburl`. The service has its own copy of this loop with the same carry-over, and it needs the same reset.

Country detection has two faults. Latitude and longitude are cast to `int` before they go into the geocode URL, so the query points at a truncated spot that can lie in another country or at sea. The response is then read by position, taking the fourth entry of `address_components`, which is only the country for some address shapes. I switch `lat` and `lng` to `double`. Then I walk the components and take `short_name` from the one whose `types` array contains the string "country", with the quotes. That way no longer type name that merely contains the word can match by accident. If no component matches, `countryCode` stays "US", which is the same fallback the JSONException path uses.

The `ArrayList`-returning fetcher ignores an IOException from `openConnection` and then calls `addRequestProperty` on a null connection. A failing `getInputStream` likewise leaves `reader` null for the read loop. Both paths should return an empty list. The reader is also never closed, so I close it after the loop. In `getJSONObject`, a failed `getHTTPData` returns null. Passing that to `new JSONObject` probably throws something other than the JSONException it catches, so I guard against null and let the method return a null object. In the autosuggest code the outer catch only handles JSONException. A null or odd response probably raises a runtime exception that escapes, so I widen that catch to Exception.

Connection managers are shut down only on the exception paths of the feed fetch. The null-entity return and the success path leave them open. `getHTTPData` never shuts its client down at all. I add a shutdown before each return. In `getHTTPData` I still need to check whether there are other early returns besides the success and trailing-null ones. The service's fetch has the same gap and needs the same treatment.

Edge cases: an entry that already has every field must parse exactly as before. An entry with an unusual thumbnail set should end with an empty `tburl`, not a stale one. A geocode result whose first result has no `types` on a component would throw JSONException and fall back to "US", which is acceptable.

A test should load a feed where an unrated, unviewed entry follows a rated one. It should assert that the unrated entry reports likes "0", rating "0" and an empty view count, while the rated entry keeps its own likes. It should check the same for the rows the service stores. A geocode response in which the country is not the fourth component should still yield that country's code.